The legal-and-company group of modules has test coverage for only some of its screens. Legal space, our clients, the organization chart and official sites get no end-to-end checks. Nothing confirms that these screens load their content from the backend, or that a tap does its job. A legal topic should open its detail and collapse an entry. A client row should hide its image. An org-chart section should open and expand an area. An official site should launch a view intent to its link. I want each flow checked through the real test host so that regressions in these modules show up.

The test class already has a pattern for these company modules. An `open` helper takes a functionality id, a name and a recycler view id, and returns the screen and the list. A `row` helper fetches a child view. `host.waitFor` polls until a condition holds. The existing case clicks `flAction` on the first row and waits for `tvDescription` to go to GONE and the arrow to rotate. I want to extend that same approach to four more screens, functionalities 21 to 24: legal space, our clients, organigram and official sites. Building a separate harness is not worth it when the host already handles the backend fixtures and activity launching.

Two of these flows move to a second destination inside the nav host. That means I need to observe navigation, not just row state. I'll add a small `destination` helper. It asks `findNavController(R.id.nav_host_fragment)` for the current destination id. I'll also add a `texts` helper that collects visible strings under the nav host view. Text alone isn't enough. A fragment could still be showing stale content from the landing screen, so I'll wait on both the destination id and a detail-only string such as "Vacaciones". Only after that will I assert on the action bar title and the detail rows. For the legal detail, collapsing is checked by a description string disappearing. I can't rely on a view's visibility there, because the detail list lives in its own recycler view, `rvLegalSpaceDetail`.

The organization chart needs more care. The click target is `tvSubtitle` on the section row, not the row itself. The section fragment's list `rvDetail` exists only after navigation, so I'll look it up inside the wait lambda and stash it. The wait requires the destination to be `LKOrganizationChartSectionFragment` and the list to have at least one child, so that `row(items!!, 0)` doesn't race an empty adapter. Before expanding, I'll assert that "Almacenes" is present and "Recepción" is absent. Then clicking `clBackground` should reveal "Recepción" and "Despacho". The absence check matters because without it, the expansion assertion would pass trivially.

For official sites, the landing fragment calls `mOpenWebPage(it.link)` from the adapter's action. So the test shouldn't look for a new screen. It should capture the outgoing intent with `host.nextStarted()` and check two things: the action is `ACTION_VIEW`, and the data equals the backend's base URL plus the fixture path for the LinkedIn page. I'll build the expected value with `Uri.parse` to compare like with like, which means importing `android.net.Uri` alongside `findNavController`. I'll tap row 1, not row 0, so that I'm checking it's the right site's link and not merely the first one.

The backend fixtures for functionalities 21–24 probably need to exist with these exact strings. That includes the Spanish titles, the vacation sentence and the LinkedIn html file, and I'll need to confirm they match. For our clients, the test pins down that `ivImageDescription` starts VISIBLE and becomes GONE after `flAction`. Across all four tests, I'm pinning down loaded content, a working tap, and the resulting state, without depending on timing.